The rebate info panel vanishes abruptly instead of playing its exit animation when it is hidden. Rebate HTML in the web view can render garbled or cut short, for example with '#', '%' or non-ASCII text. Both should look right to users.

In the hide path, under the `rootView.isShown()` guard, the code sets `rootView` to GONE and only then calls `startAnimation(exit)`. A view that is already GONE is not drawn, so the exit animation is never seen. If I start the animation first and then set GONE, the parent probably keeps drawing the view as a disappearing child until the animation ends. The guard stays as it is, so repeated hide broadcasts still do nothing once the view is hidden.

For the rebate text, `webView.loadData(..., "text/html;charset=utf-8", null)` treats the string as URL-style data. A '#' ends the content and '%' sequences get decoded, which damages real HTML. I could percent-encode or base64-encode the string before passing it to `loadData`. Switching to `loadDataWithBaseURL(null, trimmed, "text/html", "utf-8", null)` is simpler because it takes the markup as plain text. With a null base URL, relative links still do not resolve, which is probably no worse than now. A test should check that HTML with '#', '%' and non-ASCII characters renders in full, and that hiding the panel plays the exit animation once.